Renaming a finished download behaves backwards. It is refused when no file with the new name exists, and it is accepted only when a file with that name is already there. Even then, the file on disk is apparently never renamed. Renaming should succeed only for a completed (SUCCESS) task whose folder has no file with the new name, and the file should actually be renamed. Separately, the task map and the downloading-list snapshot are touched without the shared lock, which risks races and inconsistent lists for observers.

In the rename path, `stateAllow` is currently `record.state != "SUCCESS"`, and the early return fires when `stateAllow || !fileExist`. So the only case that gets through is a SUCCESS record where `File(record.saveDir, newName)` already exists. The comment even describes this inverted rule. The rule I want is a SUCCESS record with no file of that name. I'll flip `stateAllow` to `==` and reject on `!stateAllow || fileExist`. I'll also add the real `File(record.saveDir, record.fileName).renameTo(save)` as the last term of that condition, so a failed filesystem rename also reports false. Short-circuiting means the rename only runs after both checks pass. The code after the guard probably updates the database record with the new name, and that needs a look so it still matches. I'll rewrite the comment to match.

On concurrency, `taskMap` is written while loading from the database and removed from on delete, both outside `lock`. Other paths do hold `lock`. I'll wrap those two mutations in `synchronized(lock)`. `updateDownloadingLiveData` synchronizes on the object to create the live data lazily, but it reads `downloadingTaskInfos` with no lock, and on the call that creates the live data it reads it twice. I'll take one snapshot under `lock` first, then use it for both the initial and the follow-up `KO` call. `KO` is an unclear name, but it probably publishes the value. I won't nest the object monitor inside `lock` or publish while holding `lock`. Taking the snapshot and releasing the lock keeps the critical section short and avoids any lock-ordering issue. The caller's comment needs updating to say the function now copies under lock itself.

Tests should pin down the rename rules. A non-SUCCESS record returns false. A SUCCESS record with an existing target returns false and leaves both files untouched. A SUCCESS record with a free target returns true and the file ends up at the new path. A failed rename returns false.